UndevelopedFragment still calls the library helpers by their opaque names, k_2.a for the title fallback and LBaseActivity.a for launching. The library now exposes readable names for these. The fragment should use them so it keeps compiling and stays readable, and its behaviour should not change.

Today the fragment builds its lazy _title with k_2.a, passing the "title" argument and the fallback "开发中". Launcher.launch opens the fragment through LBaseActivity.a with IxdelixCupertinoTitleActivity as the host. The library now has a named helper, stringOrDefault in the extension package, and LBaseActivity.start. Other callers such as SearchLogsAdapter and RecordStepEditFragment are moving to those names in the same pass. I switch the import and both call sites. The arguments stay exactly as they are, so the title fallback and the host activity should be unchanged.

I am assuming stringOrDefault returns the default when the argument is null. It probably does the same for an empty string, as k_2.a did, but I still need to check that. A quick check should cover three cases for launch(activity) and launch(activity, "X"): a missing title, a null title and an empty title. The screen should show "开发中" unless a real title is given.